The start command can launch a named activity, but it cannot give that activity any intent extras. Screens that read their input from the intent, such as the quote editor, open empty or broken. I want to pass string extras on the command line, as -Dextras=key=value,..., so these screens can be previewed with real content.

Today StartApp builds the launch intent in one of two ways. Without -Dactivity, it uses the manifest launcher. With -Dactivity, it uses a bare Intent whose class name is the given name. If that name has no dot, it is prefixed with com.lorrilio.imagestatus.design. Nothing puts extras on that bare intent. An activity like EditQuoteTextActivity reads "Quote" and "QuoteBy" from its intent, so when started this way it shows empty fields.

In the named-activity branch I'll read the system property "extras", defaulting to an empty string. I split it on commas and split each piece at its first '='. The key is what comes before that '=', and the value is everything after it, so a value may itself contain '='. Pieces with no '=' are skipped, which also covers the empty default. Values cannot contain commas, and every extra is a string. That is enough for these screens.

The launcher path stays untouched, since a launcher start has no natural extras. The class comment gets a sentence about the new property. A useful check: starting EditQuoteTextActivity with Quote and QuoteBy extras should show that text in both fields.